On the secondary menu screen, requirements from service types stick around. If I choose a service type that requires miles, notes, a signature or a caregiver signature, then go back and choose a different service type, the earlier requirement still applies. Each service type should bring only its own requirements, on top of whatever the client's main menu already required.

There is also a location problem. When the screen asks for location permission and I grant it, the location is not picked up straight away. It should be read as soon as permission is granted.

When a service type's options come back, the loop looks at numbers 996 to 999 and sets the caregiver signature, signature, miles and notes flags on mApplication. The comment says it plainly: these flags are only ever set to true and never cleared. So each service type picked on this screen adds its flags to the ones already set, and choosing a different one afterwards never undoes them. The next steps then ask for things the chosen service type does not need.

Resetting all four flags to false before the loop would be the simplest fix, and it is roughly what the offline activities screen does for its own three flags. Here it would be wrong, because the client's menu options set some of these flags before this screen opens. Clearing them would drop real requirements. Instead, in onCreate I will save the four values mApplication holds (isRequireMiles, isRequireNotes, isRequiredSignature, isRequiredCaregiverSignature) into fields. Before each loop I will restore those values, then let the 996–999 entries switch flags on as before. One edge case needs a look: if the activity is recreated after a service type has already set flags, onCreate would save the changed values as the baseline. That path probably needs checking separately.

For location, onConnected asks for fine-location permission when it is missing. When the user grants it, nothing runs onConnected again, so the location stays unread until the next connect. I will override onRequestPermissionsResult, call super, and call gac.reconnect() when the request code is MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the first result is PERMISSION_GRANTED. I will check grantResults for length first, because it can be empty if the prompt is cancelled. A denial should do nothing. The file probably needs a PackageManager import, and the other activities that use gac need the same override.

Tests should cover these cases. Picking a service type with, say, 998 set, going back, and picking one without it should leave that flag false. A flag the client menu set before this screen opened should stay true across picks. A granted permission should trigger exactly one reconnect, and a denied or empty result should trigger none.